Adding a page to the page audit from the chooser's add dialog does not work properly when the page lies outside the site's crawl. The dialog accepts the address and keywords, but the follow-up data update for that page fails partway with a null pointer because the page has no statistic to work on. As a result the new page is never fully read or audited. Entering any URL together with target keywords should add the page, keep the keywords, fetch it (recording its HTTP status), and finish the data update without errors.

Today the chooser panel for page analysis has an add button that opens the add-page dialog, where the user types an address and some target keywords and confirms. For a page that the crawl has already found this works, since that page already exists as a resource with its statistic. For a page outside the crawl, the dialog seems to register the page and start a PagesUpdateDataGroupsCompositeOperation for it. But the parts of that composite, the factors operation and the crawler root operation, probably expect the page's statistic to exist already, and they stop with a NullPointerException. The keywords may be saved, but the page is never fetched, so its HTTP status code stays null and no audit data is produced.

The likely cause is an ordering gap in the add-from-dialog path. The page entry is created for analysis, and the update is queued before the resources service has a page record or statistic for the new URL. I still need to check exactly where the dialog's result is handled and what the composite's parts dereference. My working guess is that they read the statistic of the resource page for the URL and assume it is non-null.

I would rather make sure the add path creates the resource page and its statistic before the update is scheduled than scatter null checks through the factors and crawler root operations. Null checks would only hide the failure. The page would still never be read, because the crawler root operation is what fetches it. Creating the missing pieces up front makes a page outside the crawl look, from the update's point of view, just like a page that was crawled, so the existing pipeline can fetch it and compute factors. If the crawler root operation itself builds the statistic on demand, that could also work. But it would spread knowledge of this case into general crawler code, so I prefer to fix the entry point.

There are some edge cases. The URL may already exist as a resource with no statistic, so the code must reuse the record rather than make a duplicate. The page may also already be in the analysis list, and then the keywords should be updated, not appended twice. The keywords typed in the dialog must stay as the page's target keyword list after the update runs, so the update must not reset them. The code also has to work when the project domain differs only in path.

The test should build this case for real. It starts a small local HTTP server and makes a project with one page that has a keyword, then opens the analysis for it. It finds the PagesAnalysisChooserPanelView and clicks its add button. Then it finds the UndecoratedDialogOkCancelView that holds an AddAnalyzedPagePanelView, fills in another URL and the keywords "red widgets", and presses OK. It waits in a loop of up to 200 steps of 50 ms until the resources service has the page with a status code, then waits another 500 ms and stops the server. To do this it needs accessors: getAddAnalyzeButton, setAnalyzedPageText, setKeywords, and on the composite, getFactorsOperation and getCrawlerRootOperation. The task manager's results must also be reachable from the application.

The test then pins three things down. No part of any PagesUpdateDataGroupsCompositeOperation ended with a NullPointerException. The added page's target keywords are exactly ["red widgets"]. The resource page's HTTP status code is 200. Together these show that the page was added, read and audited from start to end.